The code imports and uses `w_2` from `io.reactivex.rxjava3.core`, but RxJava 3 has no type by that name there, so these files cannot compile. Every use should refer to the real RxJava `Observable`, so the build works again and the streams keep their current behaviour.

In this view model, `loadPromotionsFromJson` builds its stream from `w_2.just(promotionListJson!!)`. It subscribes on `schedulerProvider.io()` and maps the JSON through `parsePromotionList`. `w_2` is imported from `io.reactivex.rxjava3.core`. Its use with `just` and the chained operators shows that the type meant here is RxJava's `Observable`, so I am fixing the symbol and leaving the stream logic alone.

The same unclear name is the return type of many Retrofit interfaces, such as `BannerApi`, `LoyaltyApi2`, `PromotionsPdfApi`, `CountryApi` and `ProductListApi`. Those have to switch to `Observable<...>` together with this file, or the callers will not type-check. I keep `Observable` and do not move to `Single`, even where one response is expected. Changing the type would change what callers must handle, and that goes beyond this fix. I still need to search the whole project for any remaining `w_2` references. A test should check that loading promotions from valid JSON still parses on the io scheduler and hands the result to the UI.